The parameterized viewer and gallery tests each build their list of parameter rows with the same hand-written loop that wraps every screen id in a one-element array. I want that duplication gone, so each test states only which screens it runs over.

Today the viewers() method in PhotoViewerTest loops over Screens.VIEWERS and wraps each id in an Object[] inside a fresh ArrayList. The galleries() method in GalleryGridTest does the same over Screens.GALLERIES. The loop is identical apart from the source array. Both tests already lean on the shared Screens helper for screen lookup and the bounded wait, so that is the natural home for a small varargs helper that turns names into parameter rows. Each @Parameters method then becomes a single return over the right array. The varargs signature also accepts these String arrays directly.

Once the loop moves, java.util.ArrayList is unused in both tests and its import should go. GalleryGridTest also has a fully qualified java.util.Arrays call, which I can tidy into a plain import while I'm there. The rows must keep their order and shape, a one-element array per name, so the "Gallery{0}" test names stay stable. Running the existing parameterized suites and checking that the same cases appear covers this refactor.